Several activities build their request parameters in a private helper called getParams_2. The name says nothing about which request the map is for. The helper in the evaluation screen should get a name that states its purpose, so that readers know what the submitEvaluate call sends without opening the method.

Right now EvaluateActivity builds the submitEvaluate request from getParams_2(). That helper creates a TreeMap, so the keys come out sorted by name, and then it fills in the common parameters through CommonUtils.addCommonParams. The "_2" suffix hints at an earlier or sibling version, which probably doesn't exist. It also collides in meaning with identically named helpers in UpdatePasswordActivity, IncomeMonthActivity and BankBranchActivity, which are being renamed for their own requests. I'll call this one getEvaluateParams.

This is only a rename. The method is private, so the call inside the submit chain is its one caller and the only place that needs to change. The map's contents and ordering stay exactly the same. I'm choosing a descriptive name over something generic like getParams, because a generic name would reproduce the ambiguity across the activities. No behavioural test is needed. The class just has to compile, and the request parameters must come out identical.